In PasswordDialogTest, two tests run exactly the same sequence of password edits. One is the test of editing the password in the open dialog, where the "Aceptar" button should follow the length of the text. The other is the test of the dialog that asks for a confirmation, where the confirm field should follow it. The sequence types, deletes, overwrites several characters at once, and checks the final text, and it appears word for word in both tests. I want it kept once and shared, so that changing the length rules or the edit steps means editing one place. The tests should keep checking exactly what they check today.

Right now `borrarOEscribirSobreVariosCaracteresCuentaLaLongitudQueQueda` opens the dialog for types 0 and 4. On the password field it runs a fixed set of edits through `edita`:
- insert "123456" at the start;
- remove four characters;
- replace two with "1234";
- replace four with "9";
- replace one with a sixteen-character string ending in "X";
- overwrite position 15 with "6".

After the relevant steps it asserts on `aceptar(d)`, and at the end it checks that the password reads "1234567890123456". The confirmation test, a bit further down, runs the same edits with the same expectations. The only difference is what it asserts on: `confirm.isEnabled()` instead of the Aceptar button.

So the two copies differ only in the boolean being observed. The natural parameter is a supplier of that boolean. I'll add a private static helper, `longitudes`, that takes the `JPasswordField` and a `BooleanSupplier`. Each test passes its own view: `() -> aceptar(d)` in the first, `confirm::isEnabled` in the second. That means importing `java.util.function.BooleanSupplier`.

I considered passing the `Window` and a component finder instead, but the two tests look at different kinds of state: one calls a helper that finds a button, the other reads a field directly. A supplier covers both without the helper knowing anything about the dialog layout. I also won't try to merge the two test methods. Their setup differs, and what comes afterwards differs too: the confirm test goes on to type in both fields, and the other clicks Cancelar and checks a null result.

One ordering detail matters. The supplier has to be evaluated at each assertion point, not once before the edits begin, or the test would check a stale value. With `BooleanSupplier.getAsBoolean()` called after each `edita`, that holds. The helper declares `throws Exception` because `edita` does. The assertions stay the same, in the same places: true after the first insert, false after the removal, false after the "9" replacement, and the final `assertEquals` on the sixteen characters. The final check reads `pass.getPassword()`, so it doesn't need the supplier.

As for testing, nothing new is being checked. This is a refactor, so both tests should still pass unchanged. The type 0 and 4 loop keeps calling the helper with a fresh dialog each time. The confirm test continues straight on from the field holding "1234567890123456", which its next step replaces with "1234".